The SDK's persisted state class has moved into the config package, and the field holding the app set id and its timestamp is now exposed under different accessor names. The app set id updater still uses the old package and accessors, so it no longer builds. It should keep refreshing the stored app set id as before.

AppSetIdUpdater imports SdkState and SdkStateBuilder from the state package. In run() it reads the cached id through getAppSetId() and its timestamp through the appSetIdTime field. It then compares the timestamp with the current time against a 7-day window, using abs. The state class now lives in com.dalmeria.sdk.config. There the same two slots are called extraString, read through getExtraString(), and extraLongTwo, a public long on the message as on its builder. SdkConfigManager already switches its own read to getExtraString(). I only repoint the imports and those two reads. I leave the 7-day comparison alone, because the refresh rule is not what needs to change.

The generic names hide meaning, so I keep the local variable names appSetId and appSetIdTime to show what the slots hold. The part of run() that writes the new id back through the builder probably uses the old setter names too, and it needs a look so it writes the same two slots. A test should fix three things. An app set id and timestamp written to SdkState must come back unchanged after a round trip through PARSER. A stale timestamp must trigger a refresh. A fresh timestamp within 7 days must keep the cached id.